In SimpleItemDecoration, the divider logic compares the orientation against a bare 0 in three places: the thickness calculation, the item offsets, and the drawing. Readers have to know that 0 means horizontal in RecyclerView. These checks should read clearly as "horizontal" so the intent is obvious, with divider behaviour left unchanged.

Today the decoration branches on `orientation == 0` in three places. In the thickness helper it picks the drawable's intrinsic width over its height, falling back to 1 when the size isn't positive. In `getItemOffsets` it reserves space on the right rather than the bottom. In the draw loop it places the divider at `child.getRight()` spanning the child's height. The number 0 works only because RecyclerView's horizontal constant happens to have that value. Nothing in this class says so, which makes the checks easy to misread or to get wrong in later edits.

I'll compare against `RecyclerView.HORIZONTAL` in all three places and leave the else branches, which cover vertical, as they are. Since the constant is 0, behaviour should not change. A test should check that a horizontal decoration offsets and draws on the right with width-based thickness, and a vertical one on the bottom with height-based thickness. It also makes sense to check how `orientation` is set elsewhere in the class, in case it is assigned raw ints too.